The battle list adapter looks up some of its strings and one colour by raw numeric resource IDs: the progress text, the challenge button label, the pass-rate text, and the disabled challenge button's text colour. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, which can make a row show the wrong text or colour, or crash. Each of these lookups should use a named resource reference so the code says what it loads and stays correct across builds. Runtime behaviour should stay the same. Other adapters and activities in the app need the same cleanup.

Right now BattleListAdapter passes integer literals to the fragment. It calls getString(2131232177) for the "exams / done" progress format, getString(2131232214) for the challenge button label, and getString(2131232180) for the pass-rate format. For the challenge button's text colour, when the level has no exams or is already passed, it calls getResources().getColor(2131099796). Nothing in the code says what these resources are. Because aapt assigns the numbers, they can shift to a different resource after any resource change without a compiler error.

My fix is to import com.example.examda.R and point each lookup at a named entry: R.string.battle_list_adapter_text, battle_list_adapter_text_3 and battle_list_adapter_text_2 for the strings, and R.color.battle_list_adapter_text for the greyed colour. The string and colour entries have to exist in the resource XML with the same content the literals resolved to. The two format strings still need the same placeholders, in the same order, as the String.format arguments: two counts for the progress text, and one string holding the rate plus "%" for the pass-rate text. I could make these names match nearby code like the R.string.text_course_study_num style used elsewhere, but giving each per-adapter resource a name after its adapter keeps things traceable. Several other files go through the same conversion with shared names like common_text_selected, and those files should agree with one another.

I'm leaving the drawable literals 2130838850 and 2130837866 in setBackgroundResource alone for now. They have the same problem and probably deserve a follow-up. I also want to keep the conditions exactly as they are. isPassed stays true only when getExamCount() is greater than 0 and equals getDoneExamCount(). The challenge button's clickability, background and colour still switch on getExamCount() == 0 || isPassed.

As for other work, the project must build with R in scope for this package. The new XML entries must hold what the old IDs resolved to. A quick manual or instrumented check should confirm that an expanded group with zero exams, a partially done level and a fully passed level render the same progress text, pass-rate text, button label and greyed colour as before. A test should pin down that the formatted strings still take their arguments without a format mismatch.